The QR fetch code branches on HTTP response codes written as bare integers (200, 400, 404, 500). That makes the intent harder to read and easier to get wrong. The status checks should read as named HTTP statuses, and the behaviour for every code should stay exactly as it is.

In GetQrInteractorImp's run method, after logging the response code, a switch on response.code() handles 200 by reading the body and posting the result through postQrSuccess. It handles 400, 404 and 500 by calling notifyError with response.message(), and sends anything else to the default branch. The numbers are magic literals. The JDK already names these statuses in java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR), so I'll import that class and use its constants. I'm not defining my own constants, and I'm not merging the three identical error branches, because this is a readability change and shouldn't reshape the control flow.

These constants are compile-time ints, so they are legal case labels and the switch compiles to the same thing. A test only needs to confirm that 200, 400, 404 and 500 each still take the same branch. A null body on 200 still throws a NullPointerException that the IOException catch doesn't cover. That is a separate issue and I'm leaving it for its own change.